When a photo upload fails for any reason, including a malformed image path, the progress dialog stays on screen and the activity never finishes. The user is stuck until they cancel. A failed upload should close the dialog and end the activity as canceled, just as an upload error does.

Today UploadPhotoThread's run wraps the work in a catch on Exception that only prints the stack trace. A MalformedURLException from reading uploadedImgPath, or any other unexpected failure, leaves the progress dialog showing. The activity then waits until it pauses or the user backs out. The normal failure path ends the activity with RESULT_CANCELED through UploadResultRunnable, so this catch is the odd one out.

I'll make the catch do what a failed upload does. It dismisses the dialog with DialogUtils.dismissProgressDialog, passing the activity's context and progressDialog. It then posts an UploadResultRunnable with a null result via runOnUiThread, because finishing and setting the result must happen on the UI thread. I still need to check that UploadResultRunnable treats null as canceled rather than dereferencing it. I'll also update the class comment to match. A test should feed a malformed path and assert that the dialog is dismissed and the result is RESULT_CANCELED.